In the flow collectors, the emit methods store the cast upstream value in a local named `it`. Inside lambdas, `with` blocks and `also` blocks that name is confusing, because Kotlin uses `it` for implicit parameters. Each local should get a name that says what it holds. Behaviour must not change.

In MapAutoUploadLogsCollector.emit, the value is cast to JSONObject and stored as `it`. Code then reads the "positions" object and its "auto_upload_logs_android" array from it and loops over the entries. Naming a local `it` shadows the implicit lambda parameter in readers' minds. In sibling collectors it sits next to blocks like `also { baseHttpData -> ... }` and `with(...)`, which makes it easy to misread which value is meant. I am renaming it to `json`, which matches what it holds. The siblings get the same treatment: `json` for the raw strings, `httpData` for BaseHttpData, and `characterInfo` for CharacterInfo.

This is a pure rename. The casts, the null check on `infos`, the loop bounds and what gets emitted all stay the same. I need to rename every use inside emit so that no stray `it` is left that would fail to compile or bind to something else. Existing tests of the emitted output should still pass unchanged. No new test is needed beyond confirming that the build passes.